The toolbar spinner on the menu lists the apps the user has added. If another app is added while the menu is away, the spinner should list it when the user returns to the menu, without a cold start. Today's test sets up the second app before the menu opens, so it never checks this case.

In spinnerSwitchesToTheOtherApp the test fetches the app list from api7/apps and calls StartActivity.setApp for "s-example-grammar". Only then does it open the menu and read the spinner, so the spinner is built once with both apps already present. That only shows the list is right at creation. It says nothing about the menu returning to the foreground after an app has been added, for example from the licence or add-app screen. I want the test to pin that down.

I'll open the menu first and assert the adapter holds one entry. Then I'll add the second app and drive the menu through a restart with Instrumentation.callActivityOnRestart. The adapter should then hold two entries, in the order "St Armagh Royal", "Example Grammar School", and the selection-switching part of the test stays as it is. A restart matches returning from another activity more closely than recreating the menu. Recreating would also pass on a spinner filled only in onCreate, so it wouldn't prove anything. MenuViewActivity probably needs to refresh the spinner's list in its restart path. That still needs a look.